Loading a YGF file currently trusts whatever the file says. Any serializable Java class in the stream is reconstructed, and any class named as a node or edge realizer is loaded and constructed, even if it has nothing to do with graphs. Files from untrusted sources should only be able to produce what the format actually stores: colors and their parts, primitive arrays, and real realizer types. Anything else should be rejected with an IOException rather than built.

Right now `read` wraps the input in a plain ObjectInputStream, so every `readObject` call resolves whatever class descriptor the stream holds. The realizer factory calls `Class.forName(className)`, which also runs static initializers, and then invokes the no-arg constructor of that class whatever its type. As far as I can tell, the object data the format needs is Color values. Serializing a Color pulls in its ColorSpace, possibly an ICC_Profile, and float arrays. So I'll override `resolveClass` to accept only arrays of primitives and subtypes of Color, ColorSpace and ICC_Profile. Anything else gets an InvalidClassException, which is already an IOException for callers. Using `isAssignableFrom` rather than exact names keeps Color subclasses such as SystemColor working. I still need to check that nothing else in the reader, stroke data for example, goes through `readObject`. BasicStroke isn't serializable, so it is probably written field by field.

For realizers, a fixed list of names won't work because applications may supply their own NodeInfo or EdgeRealizer subclasses. Instead I'll load the class with initialize=false through this class's loader. Before constructing anything, I'll require it to be assignable to NodeInfo or EdgeRealizer. I need to look at the rest of that try block so that a broader catch doesn't swallow the new IOException. Tests should round-trip a graph with colors, check that a stream holding some other serializable class fails, and check that a file naming a non-realizer class throws without that class being initialized.